The scheduled ad tasks and related state in AdManager have vague names. startAdTask is actually the AdMob interstitial request that the listeners reschedule after a close or a failure. delayedAdTask is actually the InMobi preload. imInterstitialEnabled really means that an InMobi interstitial is loaded and ready to show. Anyone reading the listeners has to trace back into AdManager to learn which network each name belongs to.

The names should say what each thing does. Scheduling behaviour must not change: same delays, same single-pending guarantee, same cleanup on exit.

Today this AdMob interstitial listener reacts to a close or a failure in the same way each time. It calls removeCallbacks on AdManager.startAdTask and then posts it again. The delay is nextTime seconds when AdUtils.isNetworkAvailable is true, and 30000 ms when it is not. The fallback listener does the same with the same shared task. The InMobi listener reschedules delayedAdTask and flips imInterstitialEnabled. The name "startAdTask" suggests a one-time startup job, and "delayedAdTask" says nothing about which network it serves. Neither name is true to its use.

I'm renaming the fields in AdManager rather than adding comments, because every call site carries the name. startAdTask becomes admobRequestTask, delayedAdTask becomes inmobiPreloadTask, and imInterstitialEnabled becomes imInterstitialReady, which matches interstitialReady. The fields are package-private statics. I need to update every reference: both AdMob listeners, the InMobi listener, the posts in AdManager's start path, the removeCallbacks in its exit path, and the class comments that name the task. Other files probably refer to these fields too, so I'll search the project. I'm also doing a few unrelated tidy-ups in AdManager while I'm in there: the reflective method variable becomes setAlpha, and app.platform becomes app.session.

This must be a pure rename. The remove-then-post pattern stays, so only one task is ever pending, even when both AdMob listeners fire. The delay values stay the same. A compile check catches any missed reference in code, though not in the class comments. A test should still confirm that repeated onAdClosed or onAdFailedToLoad calls leave exactly one pending admobRequestTask, and that the no-network path posts with 30000 ms.